The ESP app's Robolectric tests rely on a helper of their own, EspTestSupport, and the CRM module's tests rely on a separate CrmTestSupport. Both cover the same ground: starting the backend, signing in, waiting for a condition, finding list items, and clicking buttons. Keeping two helpers in step is extra work. They also differ in small ways, such as whether item lookup takes an activity or a root view, and whether sign-in takes a team. I want every module's tests to use one shared test-support helper, so that common test steps behave the same everywhere.

This daily-dynamic test, like the other ESP tests, calls EspTestSupport for every step. setUp starts the backend and calls signIn(1). The tests then fill in DailyDynamicCreateActivity and press the confirm button through clickBottomButton. They wait on isFinishing with waitUntil, look up the saved dynamic in DailyDynamicListActivity with waitForItem(list, R.id.recyclerView, ...), and call settle before checking that an invalid form stays open. The CRM tests do the same kinds of things through CrmTestSupport. Their adapterOf already works from a decor view rather than from an activity.

The cause is plain duplication. Two module-specific helpers have grown apart, so a fix in one never reaches the other. I am moving all of it into a single TestSupport in the shared com.brarerix package, above BaseApplication's com.brarerix.base.base package, so every module can reach it. I considered making CRM depend on EspTestSupport, but the ESP helper is tied to the ESP app package, and CRM should not pull that in. The shared com.brarerix package is the natural place for it.

Merging the helpers forces a few shape decisions. Item lookup will take a root View instead of an Activity, matching the CRM style, so call sites pass list.getWindow().getDecorView(). Sign-in gets two forms. signInWithTeam(1) keeps the old meaning of "a user already in a team", and CRM uses a no-argument signInWithTeam(). Plain signIn(phone) signs in a fresh user, as AttachLogTest needs. AttachLogTest also loses EspTestSupport.COMPANY_ID and its hidden signIn(0) account. It now creates its own company with newPhone, signIn and createTeam, and that makes the test independent of seeded data. confirmLatestDialog becomes submitLatestPicker there. This file needs only the mechanical renames plus the decor-view argument.

Every ESP and CRM test that imports the old helpers has to switch over: DailyDynamicTest, InstitutionTest, AttachLogTest, ContactsTest, and probably others. The old helper classes should then be deleted. Each module's test dependencies probably also need a look, so the shared class is on their classpath.

The assertions in this file stay exactly as they are. A saved dynamic has a title ending in "动态" and appears in the list. A missing description gives the toast "请输入动态描述", a blank title gives "请输入动态标题", and the activity does not finish. These tests passing unchanged on top of the shared helper is what shows the move did not change behaviour.